Robolectric tests that open the home screen, or other screens that play the app's raw sounds, cannot rely on MediaPlayer loading those sounds the way it does on a device. Tests need a simple way to make sound playback load, so screen behaviour can be checked normally.

The test helper class already sets up the environment for Robolectric tests. It can point the app at a mock server or at a closed port, and it can wait on conditions and report the next started intent. Nothing in it deals with media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, or preparing the player probably fails. That stops the home screen's click sounds and music from running the way they do on a device. I'll add a static sounds() helper that installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider, and it will return MediaInfo(200, 0) for any source.

A provider is better than registering each raw resource on its own. It covers every sound the app loads without listing resource IDs, and new sounds need no test change. Tests call it in setUp along with useServer, as the new HomeTest does. A test should check that home() builds and that clicking its buttons still works with sounds enabled.